The dependency-injection factories, AlarmManagerFactory among them, are written against the opaque types lw.e_2, lw.k and lw.j.f. Readers cannot tell what contract these factories satisfy or what the null check on each provided value does. The factories should use Dagger's own factory, provider and precondition types. Behaviour should stay the same, and the graph code should become readable and consistent.

Today AlarmManagerFactory implements lw.e_2<AlarmManager> and holds an lw.k<Context>. Its get() resolves the context and calls the static provideAlarmManager. That method wraps AppModule.getAlarmManager(context) in lw.j.f, which the comment describes as checking the result before it is handed out. The names lw.e_2, lw.k and lw.j.f are unclear. In context they are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. Spelling out dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides keeps the runtime behaviour and makes the contract explicit.

I could add a local alias or a wrapper, but that would keep the indirection that hides what these types are. Using the fully qualified names matches the sibling factories I am converting: KeyguardManagerFactory, WebViewFactory, the NotificationManager factory and others. DatabaseFactory uses imports instead. Any component code that builds these factories through create() or passes lw.k instances still needs a look, because it now has to pass dagger.internal.Provider. The comments that still mention lw.j.f should also be brought in line. A test should confirm that get() returns the AppModule result and that a null result still fails the same way.